Several test classes each build their own one-colour JPEGs and count white stamp pixels with private copies of the same code. The copies have drifted: the camera fragment test counts a pixel as white when only red and green are high, while the activity test also requires blue. Duplicated, subtly different helpers make the date-stamp assertions hard to trust and hard to change. The tests should share one definition of a test photo and of a white pixel, so every stamp check means the same thing, and they should keep asserting only on what the user sees.

In the camera fragment test, jpeg() draws a 400x300 bitmap, erases it to blue, and compresses it at quality 90 into a ByteArrayOutputStream. aPictureIsQueuedStampedAndSaved then decodes the saved file and counts pixels in the lower-right quarter, from half the width and height to the edges, whose red and green are both above 200. Blue is not checked. Because the background is pure blue, red and green alone happen to separate the stamp from it. Still, it is a different rule from the activity test, which also requires blue above 200. The gallery test has a third private helper that writes a JPEG straight to a file.

I want all three to use one shared test helper. It makes a JPEG of a given size and colour, can optionally write it into a folder, and counts white pixels in a rectangle using the stricter all-three-channels rule. For this fragment, jpeg() becomes a one-line call with the same 400x300 blue at the same quality 90. The stamp check becomes a count over the same lower-right rectangle, from w/2 and h/2 to w and h. The stricter rule should still pass, since a white stamp has high blue too, but the count may be a little lower. The assertion is only that it is above zero, which leaves slack. The ByteArrayOutputStream import goes, and the shared helper's import comes in.

I am also dropping the assertion that, just after queuePhoto, the queue is not both empty and idle. It reads photoQueue and saving directly, so it ties the test to internal state and probably to when the worker picks up the job. The saved .jpg, its EXIF date and the white stamp already pin down the outcome. The test should still prove exactly one stamped file with DATETIME_ORIGINAL and white in the lower right.